The delete/reward dialog wraps its button clicks with its own click helper, while the home adapter, HomeFragment and the native ad list use a shared click wrapper, which is now in a new package. Two wrappers for the same job can drift apart in behaviour. The dialog buttons should go through the same shared wrapper as the rest of the app, and should keep the same actions and dismiss rules.

In DeleteRewardDialog, the delete layout's tvDelete wraps a DialogAction with code 6 in ClickHandler. The reward layout wraps DismissHandler 0 for tvCancel and DismissHandler 1 for tvReward in ClickHandler too. Delete mode's tvCancel is a different case: it uses ViewClickListener directly and needs no change. The other screens are already moving to the relocated ClickListenerWrapper, and the config helper is being swapped for RemoteFlags at the same time. This dialog is the odd one out. I'll replace each ClickHandler wrapping with ClickListenerWrapper around the same inner action and swap the import. I'm not touching the mode branching or the binding casts. Their comments already say they rely on createBinding testing mode the same way.

I still need to check that ClickListenerWrapper's constructor accepts DialogAction and DismissHandler as they are. If ClickHandler wraps a different callback type, the wrapper may need an adapter. I also need to check whether anything else still uses ClickHandler, and retire it if nothing does. A test should confirm that in delete mode tvDelete still runs the code-6 DialogAction. In reward mode it should confirm that tvCancel runs DismissHandler 0 and that tvReward runs DismissHandler 1. The dialog should close on reward only when onConfirm returns true.